The app's own feature modules (e-card, property/building management, payment and the sample module) never get initialised when the application starts. Screens that rely on them have no background server settings, no current estate or owner/tenant context, and no language. Application startup should set these modules up with the same server option and configuration the rest of the app uses, so they work from first launch.

Right now the application's startup sets up the shared library pieces. That includes the server request configuration, whose callback saves the login bean JSON into AppConfiguration. The project's own modules are never given their context. ECardModule, BuildManagentModule, PaymentModule and SampleModule each expose a singleton with an init method, and nothing calls them. Anything that uses them probably fails or falls back to defaults.

I'll add the calls at the end of the same startup routine, after the server request setup. I'll fetch the background server option once through ServerUtil.getBgServerOption() and pass that single instance to all four modules so they agree on the backend. The building module also needs the currently selected estate from the configuration and the owner-side flag from MMKVHelper. Payment and sample need the language mode. These values are read once at startup, so a later estate or language switch probably needs its own propagation, and that still needs a look. A test should confirm that each module's singleton holds the bg server option and the expected estate, owner flag and language after the application is created.